In New Arrivals, tapping a stone opens its detail page, but pressing back does not reliably return to a working list with that stone showing again. The stone SJ1001 is on hold, so the list includes a stone in viewing. Opening a stone and going back should land on the same New Arrivals list with its rows laid out, and a test should guard this round trip.

NewArrivalsFragment wires its header labels in a long block of findViewById calls. The view txtisInView is assigned only to bonusLabel, so cutFilterText is probably never bound. When the list contains an in-viewing stone, which SJ1001 on hold produces, code that touches cutFilterText probably fails, likely when the view is rebuilt after the detail page pops. That would explain why the list does not come back. The smallest fix is to bind cutFilterText to the same TextView in the same statement, bonusLabel = cutFilterText = ..., rather than guarding every use of it with a null check. I still need to confirm that no other code expects these two to be separate views.

The test logs in and opens New Arrivals. It waits for the SJ1001 row, asserts that stone_stock shows, and clicks it. It then waits until a StoneDetailFragment is shown and displays SJ1001. After onBackPressed it must find the same fragment instance shown again, with a non-null view and the SJ1001 row laid out in serachresultrecylcer. Each wait runs for up to 15000 ms.